The map details screen's code has accumulated clutter that makes it harder to read and maintain. There are unused leftovers: an unused locale variable, an unused collator that is built on every comparison during sorting, and a redundant cast. Some variables have misleading names, such as a timestamp called "data" and a country detail called "debug". The open-country check uses a bare number. I want this tidied so the intent is clear, with the same sort order, the same new-map creation and the same province-detail linking as today.

Sorting the countries runs a CountryComparator with the Polish locale in mode 2. On every call to compare, it builds a Collator with Collator.getInstance(locale) and never uses it. The actual ordering comes from toLowerCase(locale) and compareTo. So each comparison allocates an object and does nothing with it. That is wasted work during sorting and misleads anyone who reads it as locale-aware collation. Just before the sort, there is also a local `Locale v = Locale.getDefault()` that nothing reads. I will delete both and drop the java.text.Collator import. The Locale import stays, because polishLocale and the comparator still need it. I am not switching the comparator to use the collator. That would change the sort order users see, and this is meant to be a cleanup only.

In the loop that fills countryNames and countrySelections, `(Ticket) countries.get(i)` casts explicitly. Countries is probably already a list of Ticket, so the cast is redundant. I will remove it, but I will confirm the declared type first. If it were a raw or wider list, removing the cast would break compilation.

Two names get clearer. When a new MapCountry is created, the timestamp from DateUtils.currentTimeMillis() is held in `data`, which reads like a typo for `date`. It is passed to the constructor, so the rename must cover both places. In the loop that re-points province details at a map link, the CountryDetail is called `debug`, which suggests throwaway diagnostic code. It is the real detail whose mcId and saveMcId are set before DbUtils.deleteShape is called. I will rename it to `detail` at every use.

The riskier part is the condition `country.getMode() == 3`. The comment only says "mode 3", which explains nothing. I want to compare against GameState.TYPE_OPEN and say "open countries" in the comment. This only preserves behaviour if TYPE_OPEN really is 3 and describes the same mode field that Country.getMode returns. It probably does, but I need to check the constant's definition before relying on it. Otherwise details for some countries would silently stop being linked. For verification, a test should confirm three things. The mode-2 sort of a mixed-case country list stays the same. A newly created map still gets the current time and order of last-plus-one, or 1 when there is no earlier map. Only countries with the open mode have their central province's detail re-pointed and its shape deleted.